The Room entity for queued downloads is called AssignmentStatus, but it stores every download: class materials, documents, and assignment questions and answers. The name misleads anyone reading the observers and view models. It should be named for what it holds. Behaviour must not change.

AnswerDownloadObserver observes LiveData of AssignmentStatus. It reads the row for the answer URL and uses its status number to set progress visibility and the button's click target. A null row is handled like the default branch. The same entity backs DocumentDownloadObserver, DocumentObserver, DownloadStateObserver, the sheets' observer fields, the view model's observeAnswerDownload and observeQuestionDownload, and the loop in DownloadService that picks the next queued row. The rows are keyed by URL and carry a category string such as "Assignment". So they are download records, not assignment state, and I am renaming the type to Download.

This is a rename only. In this file I change the import, the generic parameter, the onChanged signature and the class comment. I leave the parameter name assignmentStatus and the branch logic as they are, to keep this change small. Every other user of the type has to move at the same time, or the code will not compile: the observers, the sheets, the view model, DownloadService, and probably DownloadDao and the entity class itself. The Room table name still needs a look, because renaming the class could change the table name and require a migration. A good test is to build, then check that the null, downloading and finished states still drive the answer button the same way.